In the device Wi‑Fi provisioning flow, pressing back in the header on a screen that allows going back still pops up the dismiss confirmation, as if the user wanted to close the whole flow. Back should return to the previous step there. Only screens that can't go back should ask whether to dismiss the flow.

Right now the onBackPressed handler passed to WifiNavigationHeader always sets shouldCloseFlowWhenDismissConfirmationOpens to true and calls showDismissConfirmation(true). Only after that does it check canNavigateBack and call navController.popBackStack(). The existing comment even says the confirmation is requested either way. So on a screen where back is meaningful, the user is moved one step back and also gets the dismiss prompt. The flag also gets set, so the flow is probably set to close once the confirmation opens, which would undo the pop.

The fix is to make the two paths mutually exclusive. If canNavigateBack, just pop. Otherwise, set the flag and request the confirmation. I'll update the comment to match. onCloseRequested keeps its own path, which I don't touch. A test should press back on a navigable screen and check that the previous route shows with no confirmation and the flag untouched. It should also check that back on a non‑navigable screen still shows the confirmation.